When a reader taps a picture in a post that contains several pictures, the full-screen viewer gets the thread's pictures but opens on the wrong one. It seems to land on the post's first picture instead of the one tapped. The viewer should open on exactly the picture that was tapped, with its counter showing the right position among all the thread's pictures. Swiping and the later broadcast updates that add more pictures must keep working. Without this, readers of picture-heavy threads have to page back and forth to find what they tapped.

The click handler, ImageClickListener, gathers the thread's pictures into `images` and works out a `position`. When the tapped source is missing from that list, it adds `src` and sets `position` to 0. It then calls ImageViewerActivity.start with `Math.max(0, Math.min(position, images.size() - 1))`. The callback also has an `index` in scope, probably the tapped picture's place within its own post. That value never reaches the start position. My reading is that `position` marks where the post's pictures begin in the combined list, so every picture in a post opens at that post's first picture.

The smallest fix is to pass `position + index` into the same clamp. I prefer this to rebuilding the list or searching it for `src` again. The surrounding code already knows both offsets, and the existing clamp still bounds the result. In the fallback branch, `images` may hold only the added `src` while `index` is nonzero. The clamp to `images.size() - 1` then brings the result back to 0, which is the correct answer there. A negative sum cannot escape either, because of the `Math.max(0, ...)`.

The test in ImageViewerActivityTest needs a post with two pictures. I upload the same encoded PNG twice to get two `picId`s and embed both in the post body. After the click, the intent's `url` list should have two entries, and the first should end with the first picture's file name. The viewer should then show "2/2", which probably means the clicked view is the second picture in the post. I need to confirm how the earlier part of the test picks `picture`. The broadcast check should then append a third URL to the real list and send `index` 2, and the counter should move to "3/3". That drops the need for `Arrays`. The rest of the test, which scrolls back to item 0, waits for the image to load and saves it, stays in place.

The test helper `ForumScreens.picture` currently draws a 24×16 image. I want to enlarge it to 120×90. Tiny images may be skipped or shown differently, and the second picture needs to render as a clickable picture. This is a guess, and I should check the size threshold that the post renderer applies.

The test should pin down three things: the list length, the first URL, and the counter that reflects the tapped picture's offset. Together these catch a regression back to always opening at the post's first picture. The broadcast step then confirms that updates still extend the list and move the counter.